There is no test for what happens when sending feedback fails because the API can't be reached. A failed send should end in an error toast and should keep the typed message so the user can try again. A test should pin this down, with the same coverage for a failed utility check.

The feedback tests build MainActivity with createAndroidComposeRule's defaults. Nothing exercises a send against a dead API. A failed job ends as a toast, not as on-screen text, so waitForText can't see it. I need to poll ShadowToast for text starting with "Ошибка:", idling the main looper while I wait. A second problem is probably that the default test dispatcher resumes effects off the main thread, which a phone never does, so a Toast call could fail or go unrecorded. I'll give the rule Dispatchers.Main through one shared appRule() and switch every test class to it, so none of them runs under different threading.

HomeTest already points norroria.api.url at an unused local port and restores it in a finally block. Rather than copy that into each test, I'll move it into a withApiDown helper that always puts TestApi.stub.url back, even when the block throws. The feedback test types a message, presses "Отправить", waits for the error toast and checks that "Не работает" is still in the field. The utility test runs "Кэш" and waits for the error toast.